The private method that fetches content-interactive notes from the database is called `getAllContentInteractiveNotes`. That name reads like a getter, but the method mainly fills the `contentNotesArrayList` field during setup. Rename it so the name says it loads data, consistent with the neighbouring loader calls. Behaviour must stay the same.

When `isContentInteractiveNBShiftedToTool()` is true, the setup path first calls `loadAllContentInteractiveBookmarks()`, then `getAllContentInteractiveNotes()`, then `mergeContentInteractiveToolNotesBookmarksWithTools()`. The notes method assigns `contentNotesArrayList` from `NotesBookmarksDatabaseHandler.giveAllNotesInteractiveNotesFromContent(String.valueOf(1))`, and the caller ignores the returned `ArrayList<NoteItem>`. In practice it is a loader named like a getter, which is misleading beside `loadPrevPagesAndnewPageMapping` and `loadAllContentInteractiveBookmarks`.

I'm only renaming it to `loadAllContentInteractiveNotes` and keeping its signature and return type. Changing it to return void would be tidier, but it could break other callers that use the return value, and this task is just about the name. The method is private, so the only references to update should be in this class. The call site I know of is the one in the setup sequence, but the rest of the class still needs a search for other uses. Because nothing functional changes, existing behaviour tests should pass unchanged. At most, a test could confirm that the content notes list is still filled before the merge step runs.